In AppUtils.getServicePendingIntent, the immutability flag added on Android S and later is written as the bare number 67108864, with a comment explaining what it means. Readers have to trust the comment. Use the named platform constant instead, so the intent is clear and behaviour stays the same.

On SDK 26 and above, getServicePendingIntent calls PendingIntent.getForegroundService. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, it ORs the caller's flags with the literal 67108864, and a comment says that number is PendingIntent.FLAG_IMMUTABLE. Below 26 it falls back to PendingIntent.getService with the flags unchanged. The magic number is fragile. Someone editing it could mistype a digit, and nothing ties the comment to the value.

I'll replace the literal with PendingIntent.FLAG_IMMUTABLE and drop the comment, since the name now says the same thing. The project already refers to Build.VERSION_CODES.S, so the SDK it compiles against should know this constant. Being a compile-time int, it gets inlined, which means older devices don't need it at runtime. The unused registry local is left as it is. A test should check that on S and later the flags passed include the immutable bit, and that earlier versions receive the caller's flags untouched.